The UI tests trigger buttons and list rows by calling performClick() on the view directly. That runs the click listener even when no real user could tap the view: it may be disabled, hidden, not laid out, or covered by something else. So a test can pass while the screen is actually unusable. I want the consultation invitation tests (accepting, rejecting with a typed reason, writing an opinion, leaving) to press views the way a finger would. A test should then break when the control cannot really be reached.

Right now the consultation tests find a view by its text, or by binding, and call performClick() on it. That covers "接受", "拒绝", the parent row of "其他" in the reject popup, and consultationRejectSubmit. The phrase, chatting, hospital-selection and component-rules tests do the same with rows and parents of text views. performClick() goes straight to the OnClickListener. It skips whatever a real touch would go through, so the tests never check that the control is enabled, shown, sized and hit-testable when it is pressed. The submit button in the reject popup is the clearest risk. If the button stayed disabled until a reason was chosen, performClick() would still submit, and the test would hide a broken enable rule.

I'll route these presses through one shared helper, tap, in AppStart, next to find, click, row and idle. Patching each call site would spread the same touch logic through every test class. The existing click(root, id) helper works by id, but most of these targets are found by text or parent, so it doesn't fit here. Wherever the listener sits on the row rather than the text view, the call sites keep the getParent() cast or row(...). What tap checks, and how it fires the touch, still has to be settled in AppStart. Probably it should reject views that aren't visible or enabled and send the event to where the view actually sits on screen. Every test class that uses it needs the static import added.

Edge cases: recycler rows that are only found after scrolling, as in the component rules hall; dialog and fragment popups whose windows sit over the activity; and views with zero size before layout, which is why some calls are followed by idle or await. The tests should keep passing as they do now. tap itself should fail loudly on a disabled or hidden target instead of clicking it silently.